The notification helper does not agree with the rest of the app about how to reach the application object. Every other class goes through the application's single static `instance`, but this helper reads a different static member, `app`, for its context, executor, stored message lists and launch intent. That mismatch probably stops the project from building, and it leaves notifications depending on something nothing else sets up. Push messages should keep producing the same notification, with the same inbox summary, badge count and tap and dismiss intents, while using the one shared application instance.

Today `NotificationHelper` goes through `BaseApplication.app` for everything. It uses it to get the `NotificationManager` when it creates the "NotificationNormal" channel, and again in `showNotification` to save the message and to build the `NotificationCompat.Builder`. It also uses it to fill in the launch intent and to create both PendingIntents, which use request code 0 and `FLAG_UPDATE_CURRENT`. It reads `notifyTitles` and `notifyContents` through it, formats the `sts_20011` summary, and decodes the launcher bitmap. Finally, `showNotificationFromJson` uses `app` to reach the `executor` that parses the JSON off the calling thread. None of this logic is wrong, but it all hangs on that one static member.

The application class itself is moving. `VVPApplication` becomes `BaseApplication`, which extends `MultiDexApplication`, and its singleton is declared as `public static BaseApplication instance`. Other code already reaches it that way. `AppPrefs.getOldVersion` reads `BaseApplication.instance.appInfo`, and the new `AppDisplay` and `ImageCacheHelper` classes go through `instance` too. So `app` is probably not a member of the class at all, and this file is the one place still using the old name. If that is right, this file is probably what stops the build.

One option is to add an `app` field next to `instance` and assign both in `onCreate`. I don't want that. It would give one singleton two names, and any future startup path that sets only one of them would leave this helper holding null while everything else works. The simpler fix is to rename every use in this file to `BaseApplication.instance`. That matches the other callers and the Robolectric test, which asserts that `BaseApplication.instance` is the running application.

The rename has to leave behaviour exactly as it is. The channel is still created only when `getNotificationChannel` returns null. The inbox style still appears only when both lists hold at least two entries, and it still lists titles only. The badge count is still `notifyTitles.size()`, taken after the new message has been saved. The notification is still posted under the fixed `R.id.push_notification_id`, so each new one replaces the last. `BaseApplication.updateNotification` is a static call and stays as it is. I also have to keep the null check on `manager`.

Beyond the renames, I still need to confirm that the renamed class really exposes everything this helper relies on: `saveMessage`, `setLaunchIntent`, `notifyTitles`, `notifyContents` and `executor` as instance members, plus the static `updateNotification`. The class is being restructured, so any of these may have moved. Other files that still use `.app` should be switched in the same pass, and a project-wide search for `BaseApplication.app` and `VVPApplication` will find them.

A test should run under Robolectric, like `BaseApplicationTest`. It should call `showNotificationFromJson` with a title and content and drain or wait for the executor. It should then check that the application's notification manager holds one notification under `R.id.push_notification_id`, and that the title list has grown by one. Posting a second message should still leave a single notification. That notification should use the inbox style, and its summary should be built from the count of 2. Together these pin down that the helper now reaches the real singleton and that nothing about what the user sees has changed.